The abstract PDA appliance base class no longer builds against the current device-control and logging libraries. It still refers to a port-info type, a small mutable counter class, a logger, a duration helper, a device-meta field and a product accessor that either no longer exist or have different names. Other sources in the project already use the current names. I want this class to compile again and behave exactly as before: the same retry limits and delays, the same one-minute online wait, the same log routing and the same `toString` layout.

The class is a thin layer over the remote control client. `observeAllReadablePorts` retries `allReadablePorts` up to 10 times with a 5-second delay, then passes the result to `observePorts`. `awaitDeviceOnline` waits one minute for a device state and retries up to 20 times with a 5-second delay. `retryObservable` and `retrySingle` each create one mutable counter per call and read `counter.element` inside the `retryWhen` handlers. `logError` sends a message to the info channel when the throwable is null, and to the error channel otherwise. `toString` builds a fixed string. None of this logic is broken. The problem is that several of the names it uses no longer resolve.

The types and members the class relies on have moved. `allReadablePorts` now gives a list of `Port`, not `PortInfo`, so the unchecked cast on the `Single` has to say `Single<List<Port>>`. The counter type `y42` has an unclear name and is gone. Its replacement is `IntValue2`, which I expect still exposes a mutable `element`, because both retry helpers read and increment that field. `AppLogger` is now `Logger`, with the same `info(tag, message)` and `error(tag, message, throwable)` shapes. The device-meta list the getter returns is now `actionList`, not `metaItems`. The product accessor used in `toString` is `getProductCode()`.

The one-minute duration needs the most care. The old `ub0.s(1, wb0.MINUTES)` call is not clear about what it builds. The Kotlin standard library offers `DurationKt.toDuration(1, DurationUnit.MINUTES)`, which makes a `kotlin.time.Duration`. From Java that value arrives as its underlying long. That probably matches what the mangled `awaitDeviceState_SxA4cEA` expects, since the name suggests an inline-class parameter. I prefer the standard-library call to a local wrapper because it states the unit plainly and adds no dependency beyond the two imports. I also considered building the value from milliseconds, but that would hide the unit and risk a mismatch with how `Duration` encodes itself.

I am keeping the existing structure on purpose. The retry helpers stay untyped and the casts stay, because reshaping the generics is not what is asked and could change how the callers compile. The only change to the log comment in the default-argument dispatcher is the new logger name, so that it still describes what happens. Mask bit 2 still clears the throwable, so those messages still go to `Logger.info`. `toString` keeps its literal text, including the `product=` label, even though it now prints the product code.

Some things still need a look. `observePorts` receives the `portInfos` lambda parameter, which is now a `List<Port>`, so I need to confirm its current signature accepts that element type. The imports for `Port`, `IntValue2` and `Logger` must resolve. Any subclass or caller that still expects `metaItems` semantics from the overridden getter should be checked, because the returned list now comes from `actionList`. That is probably the same data under a new name, but I want to confirm it.

Tests should pin down several behaviours. `toString` must print the product code in the `product` slot. `logError` must call `Logger.info` when the throwable is null and `Logger.error` otherwise, with the tag, MAC address and id joined by slashes. Each call to `retrySingle` and `retryObservable` must keep its own counter and stop after the given maximum. `awaitDeviceOnline` must pass a one-minute duration. The meta getter must return null when there is no device meta, and the action list when there is.